In HeapAnalysisService, where the analysis set-up collects the special object types, there is a redundant cast to Collection. It adds noise and hints at a type mismatch that does not exist. We want it gone, with behaviour unchanged, to match the wider readability cleanup of casts and naming.

The code builds `specialTypes` by wrapping `ObjectInspectors.values()` with `ArraysKt.asList` and then casting the result to `Collection`. `asList` already returns a List, which is a Collection, so the cast does nothing. It only makes a reader wonder whether some other type is involved. I drop the cast and keep the declared type `Collection`, so nothing later changes. The `capacity` calculation still uses `specialTypes.size()` plus `leakMatchers.length`, and the two additions that follow still see the same object.

I could change the declared type to List instead. That would widen the edit for no benefit, so I leave it alone. The same kind of cleanup is going on elsewhere: the `(Object)` casts before `hashCode()` in ReferencePath and JavaLeak are going away, and opaque parameter names are being renamed. No test is needed beyond compiling, though a test that checks the combined inspector list size would confirm nothing shifted.